The text field layout lambda (TextFieldLayoutLambda) emits its layout node through references whose names say nothing, such as androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. Readers cannot tell which one builds the node and which ones set the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other composable classes. I want each of these references to name the real ComposeUiNode companion member it stands for, so the emission code can be read and checked. Behaviour must not change.

Right now the lambda emits the node inline. It reads composer.compositeKeyHash and currentCompositionLocalMap and materializes coreModifier. It takes the node constructor and fails through ComposeErrors.invalidApplier when the applier is not a NodeApplier. It then creates or reuses the node, followed by a series of NodeUpdater.set calls. Each of those steps refers to a member of androidx.compose.ui.node.c.a under an unclear name. From what each call receives, I can match them. b_3 is the node constructor. f_3 takes the measure policy. e_3 takes the composition-local map. g is the composite-key-hash setter passed to CompositeKeyHashUpdater.update. d_2 takes the materialized modifier. These map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I could fold the whole emission into a higher-level Layout call instead. That would change the structure and risk changing the group and slot behaviour. A straight swap of references keeps everything else as it is: the call order, the check that writes the key hash only when composer.inserting is true or the remembered value differs, and the later BoxLayout.box content. I am leaving androidx.compose.ui.c.c alone. Its meaning is also unclear, but it is a separate question.

The same five references appear in the card, date-range and sized-modifier content classes, and they must be renamed the same way in each. At least one of those files needs file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach these members. I still need to check whether this file compiles without it. A test should compose the text field and confirm that the emitted node gets the expected measure policy, locals and modifier. It should also confirm that recomposition without a key change does not rewrite the key hash.